Several UI tests repeat the same boilerplate. Each one builds the token JSON fragment by hand from Share.Companion.getToken, and each one spells out the MainActivity launch intent with its position and empty record_id, texture_id, size and rsid extras. The copies drift apart and clutter the tests. The tests should share one way of doing each, so they read plainly and stay consistent.

The user-centre test builds its token member by concatenating "\"token\":\"" with Share.Companion.getToken(app). It opens MainActivity with a long Intent chain that puts position 0 and four empty strings. UserRulesTest, J18BagTest and J34WalletTest carry nearly identical copies. J18BagTest even keeps its own private row helper. I'm moving these into AppTestBase as static helpers: tokenMember(), main(position) and row. Then each test calls one line. I'm doing this rather than adding per-test private methods, because the duplication is across classes.

Edge cases: main(position) builds a bare Intent without the app context, as J18BagTest already did, so open() probably supplies the component. I should check that. Extra order doesn't matter. In this file, once the literals go, the Share import is unused and I drop it. The app Context is probably still used elsewhere in the test, so it stays. Behaviour must not change: the test should still see the user name, counters and badges after adding two cart items and one comparison.